In this subtraction-quiz activity, several fields have names that say nothing about what they hold. The title TextView is called subView. The expected-answer string is sr_cj, and its formatted source is question. The per-round score and penalty are s and gr_cj. The input EditText is et_pw, the level id is levelType, and the reward-category array is countLetters. Anyone reading the scoring or the TTS reward logic has to trace each one to learn its meaning. I want these renamed so the code reads clearly, with no change in behaviour, layout or scoring.

This activity builds a one-digit subtraction question and formats the answer ysh_c with a "0" DecimalFormat into a field called question. It then copies that into the static sr_cj, which is compared against the static editText in onInit, in the jump path, and where the tick and score are decided. A correct answer sets s to 10 and gr_cj to 0. A wrong one sets gr_cj to spInt2 * 10 and s to 0. Those values are then added into the static totals i and s9.

The field named question actually holds the answer text, and et_pw suggests a password field. It is only the answer EditText and happens to reuse the L3_edt_password id. countLetters is the list of reward-speech categories. The cost is purely in reading, since nothing is broken. The goal is clarity.

I'm choosing names that describe the role of each field rather than the widget or abbreviation behind it. subView becomes titleView because it shows the level title. question becomes answerText, and sr_cj becomes correctAnswer. s and gr_cj become roundScore and roundPenalty, which sit clearly next to the cumulative i and s9. et_pw becomes inputField, levelType becomes levelId, and countLetters becomes categoryNames. I'm leaving i, s9, tv2, ysh_* and the other fields alone. i and s9 are static totals whose meaning the existing comments already explain, and renaming everything at once would make the change harder to review. The layout ids, such as R.id.g and R.id.L3_edt_password, stay as they are because they belong to the XML, not to this class.

Every use has to move together. That covers the three equals(sr_cj) comparisons and the scoring branches. It covers the onDestroy check that clears the static editText when it is this instance's inputField, and the odd onClick that reads the field and then re-finds it. It covers MainActivity360.selectedLevel being set from levelId, and the setSingleChoiceItems call and its lookup by index. Two comments mention the old names: the one about the static editText being compared against sr_cj, and the one saying the index order must match countLetters. I'm updating both so they don't go stale.

These fields are public, and several are static, so other classes could reference them. The change brief says nothing else changes, but I still need a project-wide search for sr_cj, s, gr_cj, et_pw, levelType, countLetters, subView and question before I rename. The static s and gr_cj are the riskiest, because short names like that are easy to miss in a search. The behaviour of string comparisons has to stay the same as well. In particular, the selectedCategory == literal checks only work by reference equality to the array's literals, and the rename leaves that intact.

A test should pin down that the behaviour is unchanged. A correct input should show the tick, add 10 to i and leave s9 alone. A wrong input with spInt2 = 3 should add 30 to s9. Choosing each category in the dialog should still map to maxRounds 0 through 6. The title text should still show. A plain build would also catch any reference I missed.